In AndroidDownloadManager, the constructor dependency that records download failures is named just `logger`. That is vague next to its type, DownloadErrorsLogger, and next to the other injected collaborators. It should be named for what it does, which is logging download errors, so readers can tell it apart from general logging. The download and observe behaviour must stay exactly as it is.

AndroidDownloadManager takes a DownloadErrorsLogger through a private constructor property called `logger`. The class uses it in three places. The download flow passes it to DownloadProgressCollector and also calls `logException` on it in the catch block before emitting DownloadState.Error(GetAttachmentError.Unknown). observeState also passes it to a new DownloadProgressCollector. The name `logger` says nothing about the narrower job the type does, so I'm renaming the property to `errorsLogger` to match DownloadErrorsLogger. I'm keeping the type itself unchanged, because only the name is misleading.

This is a pure rename inside the class. Because the property is private, nothing outside can read it as a property by that name. Kotlin callers that pass this argument by position are unaffected. Any call site that uses the named argument `logger =` would break, so I still need to check how the DI wiring builds this class. All three uses have to move together, or the file will not compile. No behaviour changes, so existing download-state tests should pass unchanged.